The customization settings screen pulls in its settings-to-LiveData helper from a package called `unnamed` and imports it under the alias `WeatherComposables`. The alias is misleading: the helper has nothing to do with composables, and anyone reading the observer setup has to look up the import to learn what is really being called. The helper should live alongside the settings code in the app's own package and be referred to by its real name, `SettingsLiveData`, everywhere the fragment uses it. What the screen observes and how it reacts must not change.

In its view setup, the fragment builds about fifteen LiveData sources. Each one wraps a `MapEntryFlow` or `DistinctFlow` over `preferences.context.dataStore.data` with a selector number, or in the last case wraps `preferences.preferencesFlow` directly. Each source is observed with a handler. Every one of these goes through `WeatherComposables.asLiveData`, and `WeatherComposables` is only a local alias for `unnamed.SettingsLiveData`. So the behaviour is fine; the problem is purely one of naming and placement.

The cause is the import line. The helper sits in a package whose name, `unnamed`, is unclear and unrelated to the rest of the app under `com.beltalia.michael.weather`. The alias then renames it to something that suggests Compose UI code, which it is not. A reader scanning `WeatherComposables.asLiveData(MapEntryFlow(...))` gets the wrong idea of what layer this code belongs to. The helper converts settings flows into LiveData, and its own name says exactly that.

I could keep the helper where it is and just drop the alias, importing `unnamed.SettingsLiveData` by its name. That fixes the misleading alias but leaves the stray package in place, and the next file to need the helper would face the same odd import. The better fix is to move the helper into the same package as this fragment. Then the fragment needs no import for the helper, and every call site reads `SettingsLiveData.asLiveData(...)`. That part of the work probably happens in other files: the helper's declaration moves, and any other users of the `unnamed` package still need a look to see whether they reference it and whether they use the same alias.

Within this fragment the rename is mechanical, but I want to keep every argument exactly as it is. The selector numbers passed to `MapEntryFlow` (5, 4, 8, 2, 6, 1, 0, 3, 10) and to `DistinctFlow` (28, 27, 29, 16, 15) are tied to handler codes by position. The comments already warn that a selector and its handler code must move together. The final observer on `preferencesFlow`, with `EventObserver(PreferenceStateHandler(this, 5), 2)`, also stays untouched. I will touch only the receiver name and the import. Nothing about observation lifetime changes either: everything is still observed with `viewLifecycleOwner`.

The main edge case is name resolution. Once the import is gone, `SettingsLiveData` must resolve from the fragment's own package. If the moved declaration ends up in a different package, or something else with the same simple name is visible, the build will fail or bind to the wrong thing. I need to confirm the helper's new package matches this file's package. I also need to confirm no leftover copy remains under `unnamed` that could drift out of sync.

For testing, a clean compile is the first check, since a missing or wrong reference shows up immediately. Beyond that, a test should pin down that each preference on this screen still updates when its stored value changes. That covers the map-entry selectors, the distinct-flow selectors, and the `preferencesFlow` path. Such a test shows that routing calls through the helper's real name left the selector-to-handler wiring exactly as it was.